Two problems in the playlist manager service. A cancel that arrives while an expand request is still queued sends the error broadcast twice, so listeners see the same failure twice. And a playlist load that fails, as opposed to one that is cancelled, returns without setting an error status, so callers cannot tell a failure apart from a cancel. Each cancel should produce exactly one error report, and a failed load should be reported as a loading error.

Right now the expansion helper checks `cancelled` first, before doing any resource work. When it is set, the helper calls setStatus(CANCELLED_EXPANDING) and broadcastError itself and returns null. Its caller, in the intent handler, then checks `expander != null && expander.isCancelled()` and reports again. When the cancel arrives before the expander exists, that second check is false, and the report comes only from the helper. I want one place to own the report, and that should be the caller. So the helper's early exit will just return null. The caller's condition becomes `cancelled || (expander != null && expander.isCancelled())`, so the queued-cancel case is still reported, but only once. I need to confirm that nothing else relies on the helper setting the status.

In the load path, `loader.isCancelled() || loader.isFailed()` leads to an early return with no status set. I'll set ERROR_LOADING when isFailed() is true and leave a cancelled load's status as it is. Tests should check that a queued cancel produces exactly one error broadcast with CANCELLED_EXPANDING, and that a failed load ends with ERROR_LOADING.